Three Robolectric test classes each carry their own private helper that answers the scanner activity with a scanned text. The settings tests use a looser variant that also covers the Bluetooth enable request. This duplication is easy to let drift, and it should live in one place all tests can use. While touching the main activity's video test, I also want it to check that the countdown label shows a refreshed stream's new timeout once the page has loaded. That countdown is currently not asserted anywhere.

Right now MainActivityTest has a private scanned(String) method. It takes the next started activity from the shadow of mActivity and asserts that it is ScannerActivity. It then feeds back RESULT_OK with the text in Intent.EXTRA_TEXT. InitialSetupWizardActivityTest has an identical copy. SettingsActivityTest has answer(Class, Intent), which checks either a component class or, when given null, the BluetoothAdapter.ACTION_REQUEST_ENABLE action. That is three spellings of the same protocol between an activity and the scanner. A change to how ScannerActivity returns its result would have to be made three times.

The project already has a TestSupport class with static helpers. I'll add a static scanned(Activity, String) there and have every test call it with its activity. I'm not moving answer() over as the shared form. Its null-class branch hides what is being asserted. For the Bluetooth enable request it's clearer to take the intent in the test itself, assert its action, and call receiveResult with RESULT_OK and null. MainActivityTest already does exactly that. Once the helpers are gone, the now-unused imports of Activity, Intent and ScannerActivity come out of the wizard test. They go into TestSupport, along with assertEquals. MainActivityTest probably still needs its own imports for the Bluetooth flow, so I'll check that before pruning anything there.

In MainActivityTest the calls become TestSupport.scanned(mActivity, ...). This covers the good m-code, the badly formatted URL that should raise the wrong-format alert, and the g-code that triggers the Bluetooth enable request. Behaviour stays the same because the body is the same.

The video stream test is the other piece. After the RefreshVideoStreamRequest goes out, the test answers with a RefreshVideoStreamResponse and checks that the new URL was loaded. It never looks at the countdown text. I want the response timeout to be "65" rather than "30". That way the formatted label has to show both minutes and seconds, and the assertion reads "1 min 5 sec" from the text_countdown TextView, cast from the modcam view. The countdown is probably started only once the web view reports the page loaded. So before sending the response I'll call performSuccessfulPageLoadClientCallbacks on the video's shadow, since the earlier load in the test may otherwise never count as finished. That needs an import of android.widget.TextView.

What the tests should pin down:
- The shared helper still asserts that the started activity really is ScannerActivity, so a wrong activity fails loudly.
- The settings Bluetooth test asserts the enable action explicitly.
- The video test asserts both the loaded URL and the exact countdown text after the refresh.
- The close button still hides modcam afterwards.